The static view fields on NamesList have unclear names. playingIcon, pauseButton, playButton, playAllStateView and playAllBackgroundView do not say what they hold, and the ad-close handlers reset playback UI through them. Rename them to clearer names so the shared playback-reset code reads better. Playback behaviour must stay exactly the same.

Right now, when the interstitial closes and AudioPlayerService.isPlaying() is true, this handler stops playback. It sets the row icon held in NamesList.playingIcon back to play1, if that field is non-null. It disables pauseButton and shows the disabled pause image, enables playButton with the play image, and tags playAllButton "normal". The problem is naming, not behaviour. playingIcon holds whichever row icon is current, and pauseButton and playButton are icons. So I'm renaming them to currentPlayIcon, pauseIcon and playIcon. Along with them, playAllStateView becomes playPauseLayout and playAllBackgroundView becomes playPauseImage, since those are the names that fit.

The fields are static and used from many classes, so every site has to move together. That means this file, DescriptionOnAdClosedAlt, AdsInitializer, ItemDetailClickListener, BackEventCompat, ArabicText and ProgressTask, plus the declarations in NamesList. I am keeping the null guard on the current icon. A build that compiles with no references to the old names is the main check. A UI test should still confirm that closing an ad mid-playback leaves pause disabled and play enabled.